The custom progress view has a few readability problems. The default content gravity is the bare number 1, not the named gravity value it means. onDraw null-checks a canvas parameter that cannot be null. In onTouchEvent, the track's left edge is stored in a variable named as if it were the thumb position. The code should read clearly, and behaviour must not change.

In ProgressView, contentGravity starts as the literal 1. Elsewhere the class compares it against named gravity values, and CENTER is the one that matches. I'll assign CENTER directly. Then the default documents itself and can't drift if the constant's value ever changes. I still need to check that CENTER really equals 1, so the default stays the same. In onDraw, canvas is non-nullable, so the safe call on it is noise. A plain apply does the same thing.

onTouchEvent computes (width - getProgressWidth()) / 2 into positionXThumb, but the comment right above already says it holds the track's left edge, not the thumb. Renaming it to trackLeft removes that contradiction. The progress formula (event.x - trackLeft) / getProgressWidth() and the 0..1 clamp stay the same. The sibling seek bars get similar renames at the same time. A test should pin the current behaviour: touching the track's left edge gives 0, the right edge gives 1, taps past either end clamp, and default rendering is centred.